Across the activities, the StateLayout field carries an arbitrary numeric suffix: stateLayout4 in BorrowServeActivity, stateLayout5, stateLayout10, stateLayout11, stateLayout35 elsewhere. The numbers mean nothing and make the shared retry/empty/error handling look different from screen to screen. Each activity should call its state layout simply stateLayout, with no change in behaviour, so the screens read alike and are easier to maintain.

In BorrowServeActivity the field stateLayout4 is assigned in initData from R.id.statelayout. initViews then reads it to register an OnViewRefreshListener. On retry that listener calls showContentView and, if refreshLayout is non-null, startRefresh. The suffix 4 carries no meaning that I can find. The sibling activities each use a different number for the same kind of field bound to the same view id. That is the whole problem. It is naming noise, and it invites confusion when code is copied between screens. The fix is a plain rename to stateLayout, done across every activity that has a numbered variant. I'm not adding a shared base-class field, because that would change how BaseActivity works and is more than a cleanup needs.

In this file the rename touches the declaration, the assignment in initData, both uses in initViews, and the comment that names the field, so the comment stays accurate. I need to check for reflection, tests or other classes that refer to the old names, though package-private fields in activities are probably only used locally. I'm leaving the meaning of the ordering note about initData running before initViews and the null check untouched. A test only needs to confirm that the build compiles and that retry on the state layout still shows content and starts the refresh.